Deep links and pushes that should open the campaign updates screen do nothing today. The "post update" dashboard alert, the thank-you video update prompt and the "make update" route from both URL routers all end in empty handlers, because the navigation entry points they need to reach the video update screen are disabled. Organizers who tap one of these links or notifications land nowhere, and the related push-tap and drawer analytics are never logged. These routes should open the video update screen again, carry the same extras and request codes as before, and record their analytics events.

Right now every navigation helper in the NavigationService companion that targets VideoUpdateActivity is commented out with a //WAIT prefix, and so is the VideoUpdateActivity import. That covers launchPostUpdateActivityForResult, launchCampaignUpdatesActivity, launchCampaignUpdatesActivityFromThankYouPush, launchCampaignUpdatesActivityPush and launchPostUpdatesActivityForResult. The callers are parked the same way. In GFMAppUrlRoutingService, makeUpdate, handlePromptThankYouVideoUpdate and handlePostUpdateRouteReceived have their only statement commented out. In GFMAppUrlRouting, the Kotlin makeUpdate is also empty. The routes still resolve, but the handler does nothing.

The cause is plain. The helpers are parked along with the import of VideoUpdateActivity in ia_ui.update.post, and nothing is in their place. My plan is to bring back the import and the five helpers as they were, and to restore the call sites in both routers. I am not going to point these routes at the neighbouring screens in ia_ui.video_updates, such as UploadUpdateActivity or VideoLinkActivity. Those screens have different entry contracts: UploadUpdateActivity takes text, photo URL and a draft id. Routing there would change what the user sees. Reviving the original helpers keeps the extras, "referred_from", "is_co" and "push_notification_fund_id", and request code 104 that VideoUpdateActivity and any onActivityResult handlers probably still expect.

Some behaviour comes back with the code, and I need to be aware of it. launchCampaignUpdatesActivityFromThankYouPush and launchCampaignUpdatesActivityPush both cast the context to Activity, so a non-Activity context throws. Both put is_co first and then call putExtras with the launching intent, so an is_co already in those extras overrides the argument. In the push variant, the fund id is written last with fundId.toLong(). That call throws NumberFormatException for an empty or non-numeric id, and it throws before startActivity, so nothing launches. This matters for the routers, because they pass fundId and fund_id straight from the parsed link. I should check how those fields are filled before trusting them, and I may want to handle that separately.

The push variant's logging condition is a negated conjunction. It logs "thank_you_push_tapped" with type "prompt_video_update" when analyticsEnum reads "pushes" or the intent has logPushNotification set. It logs "prompt_video_update_clicked" only when neither holds and the enum reads "drawer". In every other case nothing is logged. A message_id of -1 means the launching intent carried none. The thank-you variant logs only when logPushNotification is true.

Beyond the four router call sites, I should search the project for any other //WAIT references to these helpers or to VideoUpdateActivity. Other screens may call launchPostUpdateActivityForResult or launchPostUpdatesActivityForResult and need the same treatment. I also need to confirm that VideoUpdateActivity is declared in the manifest and compiles with the imports this file uses. The helpers are @JvmStatic, so the Java router can keep calling them without a Companion reference.

Tests should pin down several things for launchCampaignUpdatesActivityPush. The started intent targets VideoUpdateActivity and carries is_co. It carries a push_notification_fund_id that wins over a same-named incoming extra. The three logging paths fire for "pushes", for the logPushNotification flag, and for "drawer". A non-numeric fundId prevents the launch. For the thank-you path, tests should cover logging only when the flag is set and the is_co override from copied extras. For the ForResult helpers, a test should check startActivityForResult with 104 and the referred_from value. Router tests should check that each route now reaches its helper with the arguments it passes today, such as "dashboard_alert" and false.